The ads repository has three problems. When the coroutine loading a banner is cancelled, the cancellation is caught and turned into a network error result instead of stopping the work. Products whose delivery charge type is conditional free shipping are always labelled "FREE", so the conditional badge can never appear. When no sub ID is configured, the ad request sends the literal text "null" as the sub ID. The wanted outcome is that cancellation propagates normally, conditional free shipping gets its own badge, and a missing sub ID is sent as an empty value.

Both request paths in the repository wrap the API call and the conversion in a try block. The catch for Exception turns anything thrown into Result.NetworkError. The call is probably a suspend call into a Retrofit-style API, which means a cancelled scope surfaces as a CancellationException inside that block. Because CancellationException is an Exception, the broad catch swallows it. The function then returns a NetworkError to a caller whose job has already been cancelled, and structured cancellation stops working. I will add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I prefer this to narrowing the general catch to specific IO or HTTP exceptions. The existing comment says body-building and network failures should both become NetworkError, and I want to keep that contract except for cancellation. I will update that comment to say so.

The badge logic has an ordering bug. In both the single-product conversion and the list conversion, the chain checks "ROCKET", then "FREE", then "CONDITIONAL_FREE". Every string that contains "CONDITIONAL_FREE" also contains "FREE", so the third branch is dead code. The comment above the first chain describes this as intended behaviour, but the presence of a CONDITIONAL_FREE label shows it was meant to be reachable. The fix is to test the more specific substring before the general one. "ROCKET" still wins first, so a type containing both "ROCKET" and "FREE" keeps the "ROCKET" badge, and with no match rocketBadge keeps its default. I considered switching to exact equality, but I don't know every value the backend sends for deliveryChargeType. Substring matching is the existing contract, so I'll only reorder the branches. The same fix has to go into both copies of the chain, and I will rewrite the comment to describe the new order.

In the request body builder, subId is interpolated straight into the template. Kotlin renders a null as "null", so a publisher who never set a sub ID sends a sub_id value of "null", and the backend can't tell that apart from a real ID. Coalescing to an empty string matches how affiliatePage and affiliatePlacement are already handled. affiliateId keeps its current interpolation, since an affiliate ID is presumably required, and I don't want to change what gets sent for it without checking the backend. The body comment currently says both subId and affiliateId become "null", so I will correct it to describe each one separately.

Nothing outside this file depends on the badge order as far as I know. Any UI that maps rocketBadge to an image probably already handles "CONDITIONAL_FREE", since the value existed before, but that mapping still needs a look. Callers of the repository functions that launch them in a scope will now see cancellation propagate. That is the normal coroutine behaviour, and they shouldn't be treating a NetworkError after cancel as meaningful.

For tests, I want to pin down four things. A deliveryChargeType of "CONDITIONAL_FREE" yields "CONDITIONAL_FREE". A plain "FREE" still yields "FREE". A value containing both "ROCKET" and "FREE" yields "ROCKET". An unmatched value leaves the default. These cases should cover both the single-product path and the list path.

For cancellation, a test should cancel the calling job while the API call is suspended and assert that the coroutine ends with CancellationException rather than returning Result.NetworkError. A test should also check that an ordinary IOException still maps to NetworkError. Finally, building the request body with CoupangAds.subId set to null should produce an empty string in the sub_id values, not "null".